On the city activity list, if the screen is recreated (for example by a rotation) while the "add to favourites" sheet is open, the app can't bring that sheet back correctly. The sheet's constructor callback has no default, so the system cannot rebuild it, and a rebuilt sheet would have lost its product and its callbacks anyway. After recreation the list should come back without the sheet, and tapping a heart should open a fresh sheet that adds the favourite.

AddFavouriteBottomSheetFragment takes its onFavouriteAdded and dismissListener lambdas as constructor arguments, and only dismissListener has a default. When the activity is recreated, the fragment manager tries to rebuild the open sheet on its own. It cannot supply onFavouriteAdded, so that rebuild probably fails. Even if it succeeded, the sheet would not know which product it was for, and nothing would hear the result. The state-restore path cannot carry lambdas. Moving the product into arguments alone would still leave the callbacks empty.

So I give onFavouriteAdded a no-op default so the sheet can be rebuilt. Then in onCreate, when savedInstanceState is non-null, I dismiss it right away. I put it in onCreate and not in onResume so the stale sheet never appears. The screen's next heart tap builds a new sheet with real callbacks. The test rotates the city list with the sheet open, taps the heart again, picks the first list, and checks that the favourite-create POST for product 1 is sent.